The search tests have no way to check paging, nearest-first ordering or the distance filter. A test can't put the user at a known place once logged in, so distances to the results are never reliable. It also can't follow the filter screen's result back to the results list. We need steps that cover the job 7 search behaviour end to end: 25 per page, nearest first, re-run on filter, empty state.

Today the search steps can turn the device's GPS on before login through deviceAt, since the home screen reads it. Nothing then feeds a fresh fix after login, though. Any screen that asks for the location later may not get a usable one, and distances to members would be unreliable. So I want an openSearchAt step. It calls deviceAt, logs in, and then simulates a new GPS fix at the same place through the shadow LocationManager. The fix is stamped slightly in the future so it counts as newer. The step runs the screens briefly, taps the search tile and waits for SearchMainActivity. I'm reusing deviceAt rather than duplicating it, and the post-login fix is the extra piece.

The filter screen is started for a result, and the test harness doesn't deliver results on its own. So a backTo step takes the front screen and asserts it is finishing. It hands its result code and intent to the caller via receiveResult, makes the caller the front screen again and lets it run. The test that uses both should pin these things: 25 results first, near01 to near25. Scrolling to the end gives 27. The 5-mile filter keeps near01 to near07. Adding photo-only leaves an empty list with emptyText visible.